Ad rows in the article list sometimes show an empty or wrong ad after scrolling. When a row has already loaded its ad and is later bound to a recycled view holder, that holder keeps showing whatever it held before, or nothing. Each ad row should always display its own ad in whichever view it is bound to. Rebinding to the same view should still not request a new ad.

Today `RowAdvertisement` keeps a single `mIsAlreadyLoaded` flag on the row. The bind method sets the ad listener and calls `loadAd` on `holder.mPublisherAdView` only while that flag is false. The flag belongs to the row, but the loaded ad lives in the `PublisherAdView` inside the view holder, and the adapter recycles holders. Once the row is bound to a different holder, the flag blocks the load. That holder's ad view then still shows the previous row's ad, or is blank if it came fresh. The row-level flag alone cannot tell "same view, skip" apart from "new view, must load".

I'm adding a back-reference on `AdvertisementViewHolder` to the row that last loaded into it. Binding loads when the row has never loaded, or when the holder's last loader is not this row. Tracking this only on the holder would also work. Keeping `mIsAlreadyLoaded` leaves the existing meaning intact. If another row takes over a holder, the original row loads again when it comes back to that holder. The class comment needs to say the ad is requested once per row and ad view. A test should check that binding the same row to the same holder twice gives one `loadAd` call. It should also check that binding that row to a second holder triggers a second load.